In the APK download service, both the install step and the download step copy filePath into a local String that has no purpose before building a File from it. This redundant aliasing makes the code harder to read. It should be removed without changing behaviour.

In installApk, the code assigns filePath to a local String apkFile and then builds the File apkfile from it. The download loop does the same before constructing ApkFile. The local String adds nothing. It is never reassigned and never used again. So the File objects can take filePath directly. The same kind of pointless alias appears in the comment and marker code. That code copies comment into temp and centerLatLng into centerPointLatLng. I'm cleaning those up together.

This is purely a readability change. The exists check, hasMatchingSignature, the delete-before-write, and the intent flags keep their logic. The only difference is that one String variable name disappears. The apkFile/apkfile pair differs only in case, which makes the name easy to misread, and that confusion goes away. No new test is strictly needed. Existing download-and-install behaviour should still pass: the file is written to filePath, the stale file is deleted first, and the install intent fires only when the file exists and its signature matches.